The UnifiedGateway account tests cover provisioning, account information and the auto-settlement time, but none of the everyday payment jobs that run through the host module. Nothing checks that a card sale on the simulated reader is approved for the right amount, that a linked partial refund and a void of that sale go through, that the transaction search finds the sale, or that a manual settlement puts it into a batch that the batch list then reports. These jobs should be covered end to end so that regressions in the host-module path are caught.

Today the test's recorder notes every listener call as an event and keeps a payload in two cases: for methods starting with "completedWithPayload" it takes the fourth argument, and for accountInformationRetrievalDidSucceed it takes the second. The new jobs report through other listeners. The transaction search and the batch retrieval probably report success through methods whose names end in "DidSucceed", with the result list as the last argument. Instead of adding a special case per listener, I will keep the last argument for both families. This relies on the payload being last in the completedWithPayload calls as well. The existing auto-settlement test, which expects the time as the third payload, will confirm that still holds.

createAccount builds the account by calling UnifiedGatewayAccountCreatorSPP directly rather than going through ECLCommerce.createAccount. So, probably, the plugins for the UnifiedGateway type are never loaded, and there would be no simulated card reader to find. I will call ECLCommerce.commerceFactories.loadPlugins for UnifiedGateway first, as ECLCommerce.createAccount does, and keep the SPP creator in place of the one the shipped plugin list names. A short comment will record why.

For card transactions I want to reuse StandInGatewayAccounts.process, which answers like a merchant (no gratuity, no partial approval) and waits for an outcome. A manual settlement, however, is not processed with a card tender; it goes through manualSettleTransactions. Writing a second helper would duplicate the whole listener. Instead I will pull the listener out into a local and branch on whether the transaction is an ECLManualSettlementTransactionInterface. I will also update the doc comment to say that a manual settlement is handled as such.

Connecting the reader becomes a small helper. It calls findDevices on all connection types with a 5-second timeout and expects a null return, meaning nothing went wrong when the search started. It then waits for "devicesSearchDone", selects "SimulatedCardReader" over all connection types, calls connectAndInitialize(true), and waits until the reader reports it is connected and initialized. Each wait uses runUntil with the same limit of 100 as the rest of the file, and any failure dumps the event list.

The first test runs a sale for 2000 cents and checks that it is APPROVED with 2000 authorized. It then makes a linked refund of 500 against the sale's identifier, followed by a void of 2000 against the same identifier, and checks that both are APPROVED. Assertion messages carry events.toString() so that a decline is easy to diagnose.

The second test makes a 1234-cent sale and clears the payloads, so that only the later results are counted. It then searches with default criteria and expects exactly one result: the sale's identifier, with an amount of 1234. Next it creates a manual settlement for sub-account "SA1" and processes it. Finally it retrieves the batch list with single-page criteria and checks that the first batch has the settlement outcome's identifier, one credit, and a net total of 1234. One edge case is that the search must see only this sale, which works because each test builds a fresh account. If the host keeps state across accounts, that will need a look.